The NOA agreement screen's web view client extends a jsbridge class imported by the unclear single-letter name `c`. It is hard to read and probably breaks against a normal build of the jsbridge library. The screen should subclass the library's web view client by its proper public name.

Right now the NOA activity imports `com.github.lzyzsd.jsbridge.c`, and its inner `M01WebViewClient` extends that class. The constructor passes a `BridgeWebView` to super, which matches the jsbridge library's `BridgeWebViewClient`. So `c` is probably that class under an unclear name. A reader can't tell what it is, and it probably fails to resolve against the published library. I'll import `BridgeWebViewClient` and extend it directly. The constructor and the `loadUrl` call stay as they are. I'm not writing a local wrapper class, because the library already gives the right base type.

Other files import the same single-letter jsbridge names and still need a look, so they can be switched the same way. Any overridden methods in `M01WebViewClient` also need checking against `BridgeWebViewClient`'s signatures. A test, or at least a compile plus opening the screen, should confirm that the agreement page still loads and the bridge still handles its callbacks.